The event payload message classes don't build cleanly against the protobuf-lite runtime. Their lazily created parser and their Builder constructor don't hand the runtime the typed default instance it expects. These messages need to compile and parse correctly so analytics events can be serialized and read back.

In this message class, the PARSER branch of dynamicMethod builds a GeneratedMessageLite.DefaultInstanceBasedParser with no argument. A parser built from a default instance has nothing to base itself on without one, so it needs DEFAULT_INSTANCE passed in. The Builder constructor takes a raw GeneratedMessageLite and passes it straight to super. The generic Builder base is parameterized on the concrete message type, so it expects a typed instance. The fix is to pass DEFAULT_INSTANCE to the parser and to cast defaultInstance to EventPayloadOnboardingStrugglingSupportInfoScreenDone before calling super.

I could change the constructor's parameter type, but callers elsewhere probably pass the raw type, so a cast keeps their signatures intact. The double-checked locking around PARSER stays as it is. The same two fixes apply to the sibling payload classes. Some of those also need field accessors on their Builders, but this one needs none. A test should round-trip a default instance through parser().parseFrom and check that newBuilder().build() equals the default.